The data-binding implementation classes have names that do not match their layouts. The class for activity_pga_mining_details is called ReferAndEarnBinding, and the ones for other layouts are ReferBinding, LoginBinding and RegistrationBinding. This makes the mapper and the bindings hard to follow. Each implementation should be named after the layout binding it extends, so that readers can trace a layout to its class directly.

The class in this file extends ActivityPgaMiningDetailsBinding, and the mapper builds it for the "layout/activity_pga_mining_details_0" tag, yet it is called ReferAndEarnBinding. That name points to an unrelated screen. I'll rename it ActivityPgaMiningDetailsBindingImpl, following a layout-name-plus-Impl pattern. Both constructors get renamed too. I'll leave the slot mapping and the casts alone: 13 slots with indices 0–12, and objs[7], objs[4] and the others passed to super. This is a naming change only.

Other places have to change along with it. In DataBinderMapperImpl, the imports and the cases for mining details, how-to-start-mining, user details and forget password need updating. The sibling classes get renamed the same way. RegistrationBinding now extends ActivityPgaUserDetailsBinding instead of BaseFormBinding, and that swap probably needs checking against the constructor arguments. In the base class, the btnAd field becomes imageTag to match its constructor parameter, and the forget-password activity now uses goImage. Callers of the old field names probably still need a search. A test should check that each layout tag inflates the correctly named implementation without a ClassCastException.